Screens and other callers across the project call GuiLayerManager by names it does not have. They call layer text drawing, press checks, counter and flag reads, and the select, refresh and back handlers under several other names, so those call sites don't compile. Each of these names should reach the existing GuiLayerManager operation that does the work, with the same behaviour, so the callers build and run unchanged. Some callers leave out the layer argument, and those calls should act on the layer that is currently active.

GuiLayerManager already has the operations the callers need: drawTextAt4 and drawTextAt2 for text, isPressed, resetCounter, getValueA and isFlagSet for per-layer state, and handleSelect, refreshAll and handleBack for the layer lifecycle. The callers reach these under other names, such as drawItemText, showLabel, isElementActive, tick, tickBackground or animateOut, and probably expect the same argument order. I could rename every call site, but many files use these names. The rest of the project handles the same mismatch with thin forwarding members, for example in ObjectLayer, PriceList and the request dispatchers. I'll do the same here with small static methods that each hand their arguments straight on.

One group needs care. drawPiece, drawTextStyled, clearDelta, getRowOffset and isScrollPending take no layer, so I fill in activeLayer when the call is made. They then follow whatever layer is active at that moment, not the one that was active when the screen was built. I'll note that in a comment. drawHighlightedString keeps an explicit layer and maps onto the six-argument drawTextAt2. Several names share the same parameter list but differ in name, so no overload is ambiguous. I'm not changing what handleSelect, refreshAll or handleBack do, only how they can be reached.

Any other unresolved names in the remaining files still need a separate look. A test should check that each new name calls its target with the same arguments and returns the same result. It should also check that the layerless forms read activeLayer at call time, by switching the active layer between calls.